When a line segment in the parallel line segment graph is horizontal (the active point and its sibling share the same y), the clockwise-following test gives the wrong answer whenever the active point lies to the left of its sibling. This produces incorrect graph edges or traversal order. The test should be correct for horizontal segments pointing in either direction.

Right now `isClockwiseFollowing` handles the equal-y case with a single rule: it returns true when `anotherLinePoint.y <= siblingPoint.y`. That ignores which way the segment runs. The other two branches already encode direction through y. When the active point is at the smaller y, the test compares `anotherLinePoint.x <= siblingPoint.x`, and at the larger y it flips to `>=`. A horizontal segment needs the same kind of flip along the other axis. When the active point is at or to the right of the sibling (`activePoint.x >= siblingPoint.x`), "clockwise" means the other point is at or below the sibling's y. When it is to the left, the comparison has to reverse to `>=`.

I keep the fix inside the existing branch rather than restructuring the method, and I update the header comment to match. Points with both x and y equal fall into the `<=` side, which keeps today's behaviour for them. Tests should cover a horizontal segment in each direction, with the other point above, below, and at the same y.